In the read history screen, the static helper that shows or hides the "delete all" button is called setEmptyViewVisible. The same screen also has a real empty view, so the name misleads readers about which view it controls. It should be named for what it toggles.

The helper in ReadHistoryActivity only sets activity.binding.deleteAll to VISIBLE or GONE. Its name, though, suggests it drives binding.emptyView, which the calling code sets directly in its else branches. A reader who sees setEmptyViewVisible(this, false) right after emptyView.setVisibility(View.VISIBLE) could think the two calls contradict each other. I am renaming it to setDeleteAllVisible and updating the three call sites: true when the history has items, false in both empty branches. Behaviour stays identical, with no change to the visibility logic or the branching.

I could instead make it an instance method or fold it into the callback. That is a bigger change for no gain, so I am keeping the static signature that takes the activity. The method is public, so other classes may call it by the old name. I need to search the project for setEmptyViewVisible and update any callers. No new test is needed beyond checking that it compiles and the delete-all button still appears only when there is history.